The dispute bottom sheet and the completed-match middle section no longer build against the current shared components. The bottom sheet modal, the outlined buttons and the player box delegate now take different parameter names, and the matchup holder's cancelled-or-disputed check is a property rather than a function. Both composables should compile again and behave as before: the dispute sheet opens with its "Dispute Results" title and border, and voided matches show a non-editable player box whose tap still opens payout details.

Today `DisputeBottomSheet` calls `BottomSheetModal` with `skipPartiallyExpanded`, `titleFont` and `showBorder`, and its two buttons pass `font`. Elsewhere the same modal is now called with `showBottomSheet`, `titleTextStyle` and `contentColor`, and `skipPartiallyExpanded` is gone, so it is probably no longer a parameter. The `showBorder` flag becomes `addBorder` and the buttons take `textStyle`. Since this sheet is only composed when it should be visible, I pass `showBottomSheet = true`. `CompletedMatchMidSection` calls `isCancelledOrDisputed()` and `PlayerBoxDelegate(holder, isPrayerWin, playerBoxClicked)`. Other callers now read `isCancelledOrDisputed` as a property and call the delegate with `gamesMatchupHolder`, `changeOutcome` and `payoutDetailsClicked`.

I only rename at the call sites and do not add wrappers or old-name overloads, because the components are already settled and the other callers follow them. For the voided-match branch the intent is "no result change, tap opens payout details", so `changeOutcome = false` fits better than carrying a win flag. The nearby comments still mention `skipPartiallyExpanded` and `isPrayerWin`, and probably need rewording. I keep the `winState` branch untouched. A test should check that a cancelled or disputed holder renders the player box with editing off and that a tap fires `payoutDetailsClicked`, and that the dispute sheet shows its title and both buttons when composed.